Several Robolectric tests each repeat the same two-line reset of the app's service container over the test application. ThemeViewTest is one of them. The repeated setup should live in one shared place, so that a fresh container is started the same way in every test and any change to it is made once.

ThemeViewTest starts by clearing the ServiceLocator singleton through the oddly named access$setInstance$cp(null), then installs a new one over RuntimeEnvironment.getApplication(). The same pair of calls appears in ThemeProviderTest, EqualizerViewTest, SoundSettingsRowViewTest, ThemeRowSelectionViewTest and StoreSplashDownloadActivityTest. FreshStart.app() already does this reset, but it also waits for the music repository's first load of stored songs. These view tests do not need that wait, so calling app() would do extra work and tie them to the song load.

I plan to split FreshStart. A new container() method does only the reset and install, and app() calls container() before its existing wait. Each test then calls FreshStart.container(). In ThemeViewTest both the ServiceLocator and RuntimeEnvironment imports become unused, so they go. Files that still read ServiceLocator.accessor afterwards keep that import. Behaviour should not change: the tests that already pass should still pass, and app() keeps its load wait.